In the function item binding, an item whose name resource is 0 passes that 0 straight to the text view's setText with a resource id. This can fail when the view tries to resolve it. Such items should show an empty name instead of risking a failure.

When any of the dirty flag bits in 0x3L is set, the binding sets the icon and then calls nameText.setText(nameRes) without checking the value. That overload treats the int as a string resource id. An id of 0 is never valid, so resolving it can fail, and the existing comment already warns about this. nameRes is probably 0 when the bound item has no name or when the binding runs before an item is set, but I would want to confirm where that value comes from.

I'll guard the call so a real id still goes through setText(nameRes), and 0 calls setText(null). That clears any text a recycled view still holds from an earlier item. I'm not changing setImageRes for the icon or the click-listener block. A test should bind an item with nameRes 0 and check that nothing throws and the text is empty. It should also check that a valid id still shows its string.